CalendarView carries two redundant casts: one of the view factory's result when switching view modes, and one of the first child of the view layout in updateViews. They add noise and trigger "unnecessary cast" warnings. Clean them up without changing behaviour.

When the view mode changes, CalendarView asks _viewFactory.getView for a view for the current context and mode, casts the result to IDisplayView, and stores it in _calendarViewGroup. In updateViews it reads _viewLayout.getChildAt(0), casts it to View, and hides it before removing all children. getChildAt already returns a View, so that cast does nothing. The IDisplayView cast is probably just as redundant, because the factory likely already declares IDisplayView, or a subtype, as its return type. That still needs a look in the factory before I drop it; otherwise the code stops compiling.

I'm removing the casts rather than suppressing the warnings, since they guard nothing at runtime. The null check on viewOld stays as it is. Nothing else has to change. The one thing to confirm is that the project compiles, and that switching view modes still hides the old view and shows the new one.